GetNewsletterSubscriptionsUseCase is written against opaque names like s_2, s_2.l and .q, so it is unclear what it returns or does. It should use the standard RxJava 3 Single API, matching the repository and API interfaces being moved to RxJava and Retrofit names, so the code can be read and maintained.

Today execute() returns an s_2 of the subscription list. When a user id is present, it calls server.api.getSubscriptions with server.endpoint and the id, and transforms the result with .q using NewsletterSubscriptionsMapper.TO_LIST. When currentUser or its id is null, it returns s_2.l(NoUserException()) without calling the server. These read like Single, map and Single.error, and the related interfaces, such as NewsletterSubscriptionRepository, now use io.reactivex.rxjava3.core.Single. So the return type should become Single, the transform map, and the no-user branch Single.error. The doc comment that names s_2.l needs updating too.

The behaviour must not change. The server stays uncalled when there is no user, and the same exception type is emitted. Whether getSubscriptions on the API now returns Single, and whether SingleUseCase's execute signature matches, still needs a look. A test should check two things: a missing user, or a user with a null id, gives a Single that fails with NoUserException and never touches the API. A present id passes both the endpoint and the id, and maps the result through TO_LIST.